Face-login auto-capture can take a picture even when the user has already moved away or turned their head. Before capturing, the dialog re-checks the face position after a short wait, but that re-check looks at the face data from when the wait began, not the current face. So a stale "good pose" can trigger the photo. The re-check should use the most recent detection, and should not fire if the face has disappeared. Separately, saving the captured bitmap should always close the output file, even if compressing or flushing fails.

In GraphicFaceTracker.onUpdate, when the face is at least 100 by 100 and both getEulerY and getEulerZ fall between -5 and 0, a Runnable is scheduled. When it runs, it checks the same size and angle conditions again before calling takePicture. The problem is that the Runnable captures the `face` parameter from the onUpdate call that scheduled it. Unless the detector mutates that object in place, which I doubt, the "confirmation" just re-reads the snapshot that already passed. The user can turn away or leave the frame in the meantime and the check still succeeds. onMissing clears isFacePositionLocked, but the pending check never sees the face go missing.

I'll keep a field on the tracker with the most recent Face. onUpdate writes it next to updateFace, and onMissing sets it to null. The Runnable reads the field once into a local and runs every comparison, and the log line, against that one reference, so the values are consistent. A null reference goes to the existing else branch instead of taking a picture. The field is volatile because onUpdate and onMissing are called from the detector's side, while the Runnable probably runs on a handler or UI thread. I could cancel the pending Runnable in onMissing instead, but that would still leave the stale-pose case when the face stays visible and moves out of range. Reading the latest detection handles both cases. The locking flag and the scheduling logic stay as they are.

In the bitmap-saving path, the FileOutputStream is closed only after compress and flush succeed. If either one throws, the catch block handles it but the stream is never closed. Wrapping compress and flush in try/finally with close in the finally block fixes that. isSaved and stopCamera are still only reached on success.

Tests should cover four cases. First, a pose that qualifies when the check is scheduled but not when it runs must not call takePicture. Second, onMissing arriving before the check runs must not call takePicture. Third, a pose that stays good must still trigger exactly one capture. Fourth, a compress or flush failure must still close the stream and leave isSaved false.